In the navigation line view, a row that once showed an empty instruction or a missing street name keeps that text hidden when it is later reused for an element that does have one. The instruction and street name should show whenever they have content, so reused rows display correct directions.

Right now IVNavigationLineView sets instructionText to GONE when the text built by TalnolorTextUtils.getTextWithImages is empty, and streetText to GONE when navigationElement's street is null. Nothing ever sets either one back to VISIBLE. Once a view is bound to an element without an instruction or street, it stays hidden for every later element bound to it. The existing comment even says so. The fix is to make the visibility a direct function of the current content: VISIBLE in the else branch of each check. The other option, resetting visibility at the start of binding, would spread the state handling around. Keeping the decision next to the text assignment is simpler.

Some edge cases stay as they are. When html is null, the instruction block is skipped completely, so its visibility is not touched. An empty but non-null street still shows. The distance text has its own hide rule, and I leave it alone. A test should bind an element with an empty instruction and null street, then rebind the same view with real values, and check that both views are VISIBLE.